On the course purchase dialog, the two buttons do each other's jobs. Tapping "buy" acts as cancel, and tapping "cancel" goes ahead with the purchase. Each button should run its own action so users can buy a course, or back out of buying it, as they expect.

In the binding's executeBindings, under the dirtyFlags & 0xcL check, the dialog's buttons are wired with ViewBindingAdapter2.onClickCommand. buyButton gets cancelClickViewModelBuyClickCancelButton and cancelButton gets cancelClickViewModelCancelClickBuyButton. The names of these two fields are unclear. So I will first check where each is assigned from the view model earlier in the method, to confirm which field holds the buy command and which holds the cancel command. The behaviour shows the pairing is crossed, so the fix is to swap the two arguments. The trailing false, false flags and the 0xc guard stay as they are. Renaming the fields would be a wider change than this bug needs. The existing comment still holds: both commands are null when viewModel is null, so a null view model only leaves the buttons without a command.

A test should open the dialog from a course details screen. Tapping the buy button should move on to the purchase flow, probably order confirmation. Tapping cancel should only dismiss the dialog and start nothing. Because the test runs on a real screen, leftover activities and sticky bus events need clearing between tests.